Several view-binding classes, including the one for the swap-battery screen, look up their views through `R.ViewIds.<name>`. The project's view ids probably live under `R.id`, so these references likely fail to resolve and the build breaks. The payment-mode list item, driver details screen and product detail screen have the same problem. Each binding should locate its views through the project's real view ids. Field names, expected view types and click handling should stay exactly as they are, so the screens compile and bind their layouts again.

The swap-battery binding fills its target's fields in the constructor. Text views, the image views, the bottom sheet and its `Group` come from `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The scan, navigate, location and refresh controls are found with `findRequiredView`, cast with `Utils.castView`, kept in `scanButtonView`, `navigateButtonView`, `locationButtonView` and `refreshButtonView`, and given a `DebouncingOnClickListener` that calls `onScanClick`, `onNavigateClick`, `onLocationClick` or `onRefreshClick`. Every lookup passes its id as `R.ViewIds.<name>`. What `ViewIds` refers to is unclear. The ids declared in layouts are normally exposed under `R.id`, so `R.ViewIds` probably does not resolve and none of these classes compile.

The fix is to point every lookup at `R.id` with the same member name: `R.id.textViewStationName`, `R.id.buttonScan`, `R.id.bottom_sheet`, and so on. I keep the names unchanged because they have to match the layout ids exactly, including the underscore in `bottom_sheet`, which differs from the camel-cased neighbours. Everything else stays the same: the description strings (which only feed the exception message), the target classes (`TextView`, `Button`, `ImageView`, `Group`), the stored view references and the listener wiring.

I could instead add a `ViewIds` holder that mirrors the real ids. That would duplicate values the resource tooling already produces, and it could drift out of step whenever a layout changes. The other bindings suggest a second style: the driver details class imports `ViewIds` on its own and uses it unqualified. I don't want either pattern kept. Fully qualified `R.id.<name>` reads the same in every binding, so in the driver details class I replace the `ViewIds` import with a plain import of `R` and qualify each id.

The same substitution applies to the payment-mode view holder, including `cardViewPaymentOption`, `buttonPayNow`, `editTextVpa` and `upiVisibilityGroup`. It also applies to the product detail fragment. One note there: its `descriptionTextView` field is bound to `webViewDescription` as a `WebView`, and that type must stay as it is. Other bindings probably carry the same pattern, so I still need to search the whole project for any remaining `ViewIds` references and any import of it. The build won't go green until every one is gone.

Resolving the ids is only the compile-time half. `findRequiredView` throws at bind time if an id is missing from the inflated layout, and `castView` throws if the view has a different type. If a layout names one of these ids differently, or holds a different widget at that id, the screen fails as soon as it binds. I should check the swap-battery layout against each name used here and check that `buttonLocation` and `buttonRefresh` really are `ImageView`s.

For tests, the baseline is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumentation test should launch the swap-battery activity and assert four things: every bound field is non-null, each bound field is an instance of its declared view type, a click on each of the four controls reaches the matching handler once, and a quick double tap goes through the debouncing listener as a single call. Similar checks for the payment-mode item, driver details and product detail bindings would catch a mismatched id or widget type in those layouts.